The add-money flow has a listener class called AddMoneyResponseListener2. It sits next to AddMoneyResponseListener, and the "2" says nothing about what it does. Its job is to serve as the retry-on-error handler for several payment calls, with a request type that picks which stored request is retried and how a success is parsed. It is also the success listener for a couple of calls. Because of the name, readers mistake it for a variant of the other listener. Please give it a name that states its retry role and update every place it is used. Behaviour must not change.

AddMoneyActivity builds several Volley requests for the payment flow: the initial "payment" call, the PayU order, the Razorpay and Cashfree response posts, and a generic verify call. Each request gets an AddMoneyResponseListener2 built with the activity and an integer request type (0, 4, 5, 7, 8 or 9). Its class comment says one listener type serves several add-money calls and that requestType picks which stored request is retried on error and how a success is parsed. On the Razorpay and Cashfree response posts it is only the error listener, and AddMoneyResponseListener handles success. On the "payment" and "payu_order" calls the same class is passed as both the success and the error listener.

The trouble is the name alone. "ResponseListener2" suggests a second version of AddMoneyResponseListener, when the two do different jobs. I plan to rename the class to AddMoneyRetryListener, because retrying the stored request on error is what sets it apart. The name undersells the success-parsing path used by the "payment" and "payu_order" calls, but the retry behaviour is what a reader most needs to know when tracing error handling. I am not splitting the class into separate success and error types. That would change structure and risk altering behaviour, and the request-type switch the comment describes would still need a single owner. This is a pure rename.

Beyond the activity, the parameter types on three request classes need updating. AddMoneyBasicAuthRequest and AddMoneyLocalizedAuthRequest declare their error listener as this type. AddMoneyAuthRequest takes it for both the listener and the error listener. The class file itself moves to the new name, along with its constructor. In the activity, I update every construction site: verify, the Razorpay response, the two Cashfree response paths, the initial payment request and the PayU case. Each site keeps its integer argument, so the mapping from call to request type stays as it is. The fields such as typeZeroRequest, typeFourRequest, typeSevenRequest, typeEightRequest and defaultTypeRequest keep their names. I still need to search the project for any other reference, such as ProGuard keep rules or reflection by class name, that would break without a compile error.

There is little edge-case risk. Volley only sees the Response.Listener and Response.ErrorListener interfaces, and the class still implements both. The one trap is a partial rename. If one call site still used the old type, the build would fail where a request constructor expects the new type, so a compile catches that.

For tests, the existing behaviour is what matters. An error on each request type should re-add the same stored request to the queue. A success on the "payment" and "payu_order" calls should still be parsed by the request-type branch. Any test that builds the listener directly should now use the new name with the same type values.